In the custom tip handler of the review-order screen, the parsed input is stored in a variable called `customAmount`, though it holds a percentage of the grand total. The misleading name invites bugs in the tip math. The variable should be named for what it holds, with behaviour unchanged.

In ReviewOrder's onTextChanged for the custom tip field, the typed text is prefixed with "0" and parsed into a double named customAmount. That value is then multiplied by grandTotal, divided by 100, and rounded with AppConstants.getDecimalWith2Digits to produce TIP_AMOUNT. So the input is a percentage, not an amount. Someone reading the name could reasonably add it to the total directly. I'll rename it to customPercent. This is purely a rename. The parse, the arithmetic and the text updates on txt_tip_amount and txt_amount_custom all stay exactly as they are.

GoToMyOrder has two matching custom-tip handlers that use a vague toDouble for the same value. I'll rename those to customPercent too, so all three places read the same way. Other tip handlers may reuse the pattern and still need a look. Because nothing functional changes, a test that enters a percentage and checks the displayed tip should keep passing unchanged.